In the greeting list, the user of the last visible conversation row never gets a status subscription when the footer is off-screen. Every visible conversation, including the bottom one, should be subscribed exactly once, with nothing read past the end of the list.

The scroll handler takes the first and last visible positions from the layout manager and loops over that range of `list` to collect user ids into an `ArraySet`. The loop's upper bound is exclusive (`i < lastVisibleItemPosition`), and it is clamped to `list.size()` only when it goes past the footer's position. That bound works when the footer is visible. But when the last visible row is a real conversation, `lastVisibleItemPosition` is that row's own index, and the exclusive bound skips it. So the bottom conversation on screen is never subscribed.

I'm treating the bound as inclusive, since that is what a "last visible position" means. The clamp becomes `>= list.size()` mapped to `list.size() - 1`, and the loop runs `i <= lastVisibleItemPosition`. With the footer visible, the bound lands on the final conversation index and every row is still read, with no out-of-range `get`. An empty list clamps the bound to -1, so the loop does not run. A test should cover two cases. With the footer visible, all rows from 0 to size-1 are read. With the footer hidden, the last visible conversation's uid ends up in the set.